In `checkNextSalah` the local variables are named `time` and `stime`. `time` holds the hour and `stime` holds the minutes, and the names look nearly identical. The branches that compare them against boundary values like 5:30 and 7:25 are therefore hard to read and easy to get wrong when editing. Please give the variables names that clearly say "hour" and "minute". The salah returned for any input must stay exactly the same, so this is a readability cleanup only.

Right now `checkNextSalah` parses `sTime.substring(0, 2)` into `time`, which is really the hour. In several branches it also parses `sTime.substring(3, 5)` into `stime`, which is the minute. In the PM path, a condition like `time==5&&stime>30` or `time==7&&stime>25` is hard to read, and it is easy to swap the two. The comment above the 5 PM branch describes cutoffs in hours and minutes, but the names do not match it. I'll rename `time` to `hour` and `stime` to `minute` in both the AM and PM blocks. Three branches still re-parse the minute locally. Hoisting that parse to the top could throw on inputs that never reached those branches before, and I want this to stay a pure rename.

Every comparison keeps its exact operator and bound: `==12`, `<=5`, `>5`, `<=1`, `<=7`, `<=11`, and the minute checks `>30` and `>25`. The odd `minute <= 59` check in the AM branch stays as written. The `salahName` indices stay untouched. These are method-local variables, so no callers need changes. A test should pin the boundaries before and after the rename: 12 AM, 5:59 AM, 6 AM, 12 PM, 1 PM, 5:30 PM vs 5:31 PM, and 7:25 PM vs 7:26 PM, plus 11 PM. That confirms each input still maps to the same index.